The theme color is worked out the same way in several places: in the launch screen setup, the themed chat bubbles, and the chat room toolbar. Each one parses the stored primary toolbar color itself. These places should all get one theme color from a single source so they stay consistent and are easier to change.

Right now applyLaunchData in ScreenManager builds a fresh ThemeStyle. It then computes themeColor by calling AppUtils.parseColor on globals.preferences.getPrimaryToolbarColor() and paints the toolbar and navigation list with it. ThemedChatMessageAdapter.bubbleColor and ChatRoomActivity.onCreate repeat that exact parse-from-preferences expression. Any change to how the theme color is derived, such as a fallback for an unparsable value, would have to be made in three places. I'll route all three through Utility.getThemeColor from catalog.utils. I still need to check that it returns the same color as before and does not just read a different setting.

In this file only the themeColor assignment changes, plus the new import. AppUtils and AppGlobals are still used here, so those imports stay. In the other two files the old imports are no longer needed and get dropped. A test should confirm the toolbar, navigation list and chat bubble colors still match the configured primary toolbar color, including when that setting is empty or malformed.